On the external sign-up screen, when the network has set no terms or privacy links, the acceptance line should still name "Terms of Use and Privacy Policy" and should not be followed by an empty link. Sign-up needs a test that fails if this text breaks.

Today ExternalSignUpTest opens onboarding for a joinable network, waits for ExternalSignUpFragment, fills in the fields and signs up. It never checks the terms line. That line is built from R.string.creating_an_account_indicates_acceptance_of with the policy names put into it. When the network has no policy URLs, the line can probably end up with a dangling, empty link after the names. I want the test to pin the expected text exactly: the formatted string with "Terms of Use and Privacy Policy" as its argument must appear among the screen's texts. Checking the whole string, and not just a prefix, catches any extra trailing piece.

I wait with AppLaunch.runUntil until the text is there, because the screen may render after the fragment appears. Then I assert with the collected texts as the failure message so a mismatch is easy to read. Whatever code assembles the terms line for the no-links case still needs a look so it leaves out the link part. The settings popup test that checks real URLs should move to reading URLSpans, not plain text.